The type that holds an article's `<img>` data (its srcset, absolute src, data-img-url and size) is called `ThumbnailImage2`. That name is wrong on two counts: these are images inside article bodies, not thumbnails, and the trailing "2" says nothing about what the type holds. Anyone reading the HTML-to-blocks conversion or the article image composable has to go find the class to learn what it carries. The type needs a name that says it is the set of candidate sources for one image, used everywhere it appears. Behaviour must not change.

Today `htmlBlocks` walks the parsed HTML. On an `img` tag it builds an `ImageBlock` from `ActionLambda(3, baseUrl, node).invoke()`, casting the result to `ThumbnailImage2`. The `url(maxWidth)` extension then picks a source from that object: the narrowest srcset candidate at least `maxWidth` wide, else the widest candidate, else src, else data-img-url. The data class itself lives in `app.html.ui` and its doc comment already describes it as an article's img with its srcset, src, data-img-url and size. So the problem is only the name. It reads like a leftover and suggests thumbnails, which is not what it holds.

I'm renaming the class to `ImageCandidates`, since its job is to carry the candidate URLs that `url` chooses among. I'm not splitting it or adding fields. The fields and `url` stay as they are, and so does the cast after `invoke()`. Replacing the `ActionLambda` indirection could be worth doing, but it is a separate change and would widen this one. A typealias for the old name isn't worth keeping either, because every use is internal.

Every reference has to change in the same step or the build breaks. In this file that means the import, the `ImageBlock` field type, the cast in the `img` branch and the receiver of `url`. Elsewhere it means the class declaration, the fully qualified constructor call in `ActionLambda`, and the import and parameter type of `ArticleImage`. I still need to search the project for any remaining mention, including tests. No new test is needed beyond existing ones compiling and passing. If there is a test of `url` picking among srcset candidates and the src fallback, it should keep passing unchanged.